The detail screen for an ongoing room reads shared preferences ("detailActiveRoom", "userLogin", "mobileConfig") by passing a bare 0 as the mode. The same pattern appears in the request detail screen for "userLogin" and "payNow". A reader has to know that 0 means private mode, and lint flags it. We want every one of these preference lookups to state private mode by name, so the intent is plain and consistent across the activities. Which files are opened and which values they hold should not change.

Today `init()` in DetailOnGoingActivity calls `getSharedPreferences(name, 0)` six times. It reads type, id and roomNumber from "detailActiveRoom", and accessToken and userId from "userLogin". `init()` and `showPoint()` each read colorPrimary from "mobileConfig" the same way. The literal 0 is the numeric value of `Context.MODE_PRIVATE`, so behaviour is already private mode. The problem is readability, and lint complains about a magic number in the mode argument.

I'll replace each 0 with `MODE_PRIVATE`. It resolves unqualified inside an AppCompatActivity because Context defines it. Since the integer value is identical, nothing observable changes. The same files are opened with the same keys and defaults: " " for type, id, accessToken and userId, "-" for roomNumber, and "FF40C4FF" for colorPrimary. That also means the existing quirks stay: a missing id still becomes " " and is sent on as the room id. I'm not addressing that here; it's a separate concern.

I could hoist the repeated `getSharedPreferences("detailActiveRoom", …)` calls into one local the way DetailRequestActivity does with `pref`. That is a structural change beyond the goal, so I'll keep each call in place and only change the mode argument.

The same edit goes into DetailRequestActivity, for the "userLogin" read and the "payNow" write in `goToPayNow()`. Other activities probably use the bare 0 as well and still need a look so the convention ends up uniform.

Since the constant equals 0, a test wouldn't distinguish old from new. What is worth pinning down is that the values are still read from and written to the same preference files under the same keys with the same defaults. For example, a value written to "payNow" under "urlPayNow" should still be readable there afterwards.